The seal test suite has no coverage for GM electronic signatures that carry a timestamp from a time-stamping authority. When a signature holds a real authority token, nothing checks that parsing it back returns that same token and the generation time the authority stated. A test is wanted that obtains a genuine timestamp for a document hash, signs with it, and confirms that both the time and the token survive the round trip intact.

The existing tests in SealJobsTest build GM signatures through Signature and GMSignatureUtil and check them with the verify items. They check content digests and signed values but leave the timestamp field alone. I want one case that gets a real token for a document hash, embeds it, and reads it back through GMSignatureParser.

The clean way to get a genuine token is to ask an actual TSA endpoint through TSGenerator.getTSResponseBase64, using the URL configured under "base.timeStamp.url" in ConfigConstant. A test needs a local responder for that, so I call StubServer.ensureStarted() first. I expect ensureStarted to be idempotent so other tests can share the server, but that needs a look. I hash "contract text" with SHA1 and pass "SHA1" with the last flag set to true. It is probably the cert-request flag. I build the signature the same way the other tests do, with version 1, the device cert, the data hash, gmSeal() and the token, and sign it with deviceKeys.

The assertions pin two things. First, p.getTime() must equal the gen time that TSParse pulls out of the same token. That is better than comparing against the current clock, which would be flaky. Second, p.getTimeStampB64() must return the token unchanged. I need imports for ConfigConstant, TSGenerator, TSParse and StubServer. MessageDigest is used here too, so I should confirm it is already imported in the file.